Several click handlers start the same activity twice from one tap. Each start pushes a new instance, so the user ends up with duplicate copies of the screen on the back stack. Pressing Back then shows the same screen again instead of returning to the previous one. This happens in this button demo activity and in many other activities across the app. When a second launch targets the activity that is already on top, the app should reuse that instance, so each tap leaves only one copy on the stack.

In ButtonDemoActivity, several click handlers build an Intent with setClassName on an activity under the beohnpkfuwfufce package and call startActivity on it. In one handler the same YnykvcllbmpsygntdpgActivity is launched twice in a row, through startIntent2 and startIntent3. With the default launch mode, each call creates a fresh instance. That is where the duplicates on the back stack come from. Two other handlers launch XgjinplsshglgwhxqgActivity and DmjivxhfjukcrddbwiyActivity once each. Those can still stack up if the user taps the button again while the target is already on top.

I want to mark each of these intents single-top, right before startActivity. Then a launch that lands on an instance already at the top is delivered to it instead of creating another. I am choosing the intent flag over a manifest launchMode change for two reasons. It keeps the fix at the call sites that actually double-launch, and it leaves other entry points into those activities alone. Clear-top would be too strong, because it could tear down activities in between. I am not dropping the second startActivity call either, since the same fix is being applied across many handlers. One thing to check is whether the target activities handle onNewIntent. When a launch is collapsed, the extras arrive there instead of onCreate. These intents carry no extras, so that is probably harmless. Single-top only helps when the target is actually on top. If the first launch has not become the top activity by the time the second intent is resolved, a duplicate could still appear.

The other activities with the same pattern need the same flag, and I will go through each of them. One comment states that the default launch mode puts two instances on the back stack, and it has to be updated to match the new behavior. A test should tap a double-launching button once and then confirm that only one instance of the target is on the back stack, so that a single Back press returns to the originating screen.